When Drive answers with 403 Forbidden because the signed-in account's token has no Drive rights, the app should react the way it already does to an invalid token. It should sign the user out, show the auth failure message or notification, and close the screen. Tests need a way to set this case up.

The test harness can already make the fake Drive server treat the account's token as revoked. It fetches the token through GoogleAuthUtil.getToken with the drive oauth2 scope and passes it to drive.revoke. That only covers a token the server rejects outright. There is no way yet to set up a token the server accepts as valid but refuses as forbidden, which is the 403 path. The new tests need exactly that case: folder management, folder creation and auto-upload. In each one they expect sign-out and the auth toast or notification; folder management and folder creation also expect the screen finishing, and folder creation and auto-upload a cleared account name. In auto-upload, uploadItem should return 403.

I'll add a withdrawRights helper next to revoke that takes the same token and hands it to a matching withdrawRights on the fake server. The server method still has to be written. Keeping the two helpers parallel keeps the tests readable. The production code paths that handle 403 probably need checking too.